Pistol shrimp ranged attacks are unreliable. The shrimp seems to run the shared base shrimp goals alongside its own ranged attack, and delayed server work can silently drop a run when the same action is queued twice. The water-jet firing helper should also be trimmed to what callers actually use.

Right now `WaterjetEntity.shoot` builds the water-jet projectile and aims it 1.1 below the target's eye height with some arc. It then adds it to the level, plays `PISTOL_SHRIMP_SHOOT`, and returns the projectile. The ranged attack callback probably just fires and forgets, so the returned entity is unused. Making `shoot` return void keeps its behaviour (spawn, aim, sound) and stops implying that callers should hold on to the projectile. Before I change the signature, I need to search for every caller that assigns the result, because those would stop compiling. The body itself stays as it is.

The surrounding fixes carry the behavioural weight. `PistolshrimpEntity.m_8099_` stops calling super, so the shrimp probably no longer picks up inherited goals that compete with `RangedAttackGoal`. The work queue moves from a map keyed by `Runnable` to a list of entries, so queuing the same action twice yields two runs instead of one overwriting the other. Tests should check three things. Firing spawns one projectile and plays the sound once. Queued work runs once its tick count reaches zero or less. A duplicate enqueue runs twice.